The followed-shops list in the "concerns about me" screen breaks in several ways. A failed request leaves the pull-to-refresh spinner running forever. A failed or empty "load more" leaves the page counter too far ahead, so later pages get skipped. Coming back to the screen can crash if the list was never set up, for example when the screen first opened with no network. A response that cannot be parsed also crashes. Paging and refresh should stay consistent and never crash.

Today `assignData(int page)` builds the request URL from its argument but never stores it in the `page` field. `processData` relies on that field. So after `onResume` calls `assignData(1)`, the field can still hold a later page number, and the `page == 1` check that shows `ll_no_attention` fires at the wrong time. When the status is not "true", only `page == 2` is rolled back. Any deeper empty page leaves the counter one step ahead. `onFailure` only dismisses the HUD and logs, so `lv_trade_details` never gets `onRefreshComplete()` and the spinner hangs.

I'll make `assignData` the single place that records the current page by assigning `this.page`. Then every branch that reads `page` matches the request actually in flight. On an empty or non-true response I roll back by one whenever `page > 1`, not only from 2. On failure I do the same when `isRefresh` is false, since a failed load-more should not advance, and I always call `onRefreshComplete()`. `isRefresh` has to be reachable from the anonymous callback. It is probably the method's parameter, so I need to check that it is final or effectively final. `GsonUtils.changeGsonToBean` may return null on bad input, so `processData` returns early instead of dereferencing `status`.

`onResume` runs even when the no-network branch skipped `initView`, so I guard it on `lv_trade_details` being non-null. I also stop replacing `data` with a new list on every setup pass, so any adapter that probably holds the old list keeps its reference. Tests should check that a failed load-more puts the counter back, that refresh failures stop the spinner, that an empty page 1 shows the empty view, and that resuming without network does not crash.